ErrorSuppressor is built on in-house coroutine types: HandlerBase, CoroutineContext2 and the LangUtils exception helper. These no longer match the rest of app.core, which is moving onto the standard kotlin.coroutines and kotlinx.coroutines types. The class should work as a regular coroutine on the standard context and exception path, so it interoperates with the library.

Today ErrorSuppressor extends HandlerBase and takes a CoroutineContext2 plus an active flag. Its handle override passes every exception to LangUtils.handleCoroutineException with the inherited context field, then returns true so the failure counts as handled. Neighbouring types are moving off the custom context interfaces onto kotlin.coroutines.CoroutineContext and its Element and Key. These include ExceptionContext, ExceptionListener, AbstractContextElement and ChannelCollector. So this class has to follow, or its constructor will no longer accept the contexts the rest of the code produces.

I'll extend kotlinx's AbstractCoroutine rather than keep a wrapper around HandlerBase. Its constructor wants parentContext, initParentJob and active. I pass true for initParentJob so the coroutine still attaches to its parent's job. The override becomes handleJobException. It routes the exception through CoroutineExceptionHandlerKt.handleCoroutineException, passing getContext() first. It still returns true.

Callers that construct this class with CoroutineContext2 need a look. A test should check that a child failure reaches the context's exception handler and that handleJobException returns true.